The tests for the live player and the home camera list press the camera turn-on switch with performClick. That call runs the click listener even when the switch would not take a finger's touch, so a switch whose tap falls through to its row, or to the tile behind it, still passes. Nothing checks the switch in the phone's camera row at all. Nothing checks that the portrait player bar hides Plan and Help, which do nothing there. The tests should tap the way a user does, so each of these faults fails a test.

Right now the live player test turns a camera on by calling performClick on player1bar_ss_turnon inside the player1bar_ll_turnon overlay. It then waits for the overlay to go GONE, and checks that the HALL profile's iStatus is 1 and that CameraManager reports the camera as shared. performClick skips touch dispatch entirely. It does not check whether the view is clickable or whether it would consume the gesture, so it cannot catch the case a user hits: a tap on the switch that the switch never claims. The same blind spot is in the tablet grid test, which is getting a real down/up touch sequence on its turn-on view for the same reason.

I'll swap performClick for the class's tap helper. It probably dispatches a real finger tap, since MotionEvent is already imported here, but that needs a quick check. After the tap I'll idle the player world briefly before waiting on the overlay, so the turn-on request gets a chance to run. For the phone list I'll add a new test. It marks HALL as turned off (iStatus 4), reloads the server cameras, and builds DrawerMainActivity. Robolectric doesn't lay out a RecyclerView by itself, so a supplier will measure and lay out rv_camera_list at a fixed size each time. It returns the first row's camera_item_turn_on, or null while the list is still empty. The test waits until that view is shown, taps it, waits for iStatus 1, and then waits for the switch to stop being shown, because the row now shows the camera as on line.

The subtle part is proving the tap didn't also reach the row. If the switch doesn't consume the event, the row's own click probably opens the player. So the last assertion is that the activity has no next started activity. I'm relying on isShown rather than getVisibility because a hidden parent also hides the child. The supplier lays the list out again on every call, so a rebound row is picked up instead of a stale view.

In the portrait player test I'll also assert that player1bar_rl_shop and player1bar_rl_help are not shown, because the player gives them no action in portrait. Whether the app code already hides them and makes the switches clickable still needs a look. If not, these tests will point at those gaps, and the app code will have to change with them.